The slide show settings in the detail screen can go wrong after the media list reloads. If a folder once held videos or images, the screen keeps acting as if it still does after they are gone. Repeated loads can also leave several list subscriptions running at once. Each load should reflect only the current list.

Every time a PagedList of MediaItem arrives, the code walks the items to set slideShowRandom when it finds a VideoItem and slideShowRepeat when it finds an image. These flags are passed on to the slide show settings. The loop only ever sets them to true, and nothing resets them before it runs. So once a list has held a video or an image, the flag stays true for every later emission, even when the new list has none. Both subscription callbacks have this problem. I will reset both flags to false just before each loop. That way each emission recomputes them from scratch, and I don't have to track removals.

In the second path, observable comes from viewModel.loadMediaPage when it is null, and each call adds another subscription to disposables. If this path runs again, older subscriptions probably keep delivering into the same fields. I will clear disposables before adding the new one. I still need to check that nothing else unrelated is held in that container, because clear() disposes everything in it. A test should load a list that has videos, then reload with only images, and check that slideShowRandom is false afterwards.